The shared helper object in com.facebook.appevents.ml that builds page error states and sends login tracking is named `g_2`. Callers cannot tell what it does. It should have a descriptive name so the error-state code in order screens and login flows reads clearly. Behaviour must not change.

Today `LokiOrderDetailActivity` calls `g_2.H(code, message, errorData)` when `viewModel.errorResponse` is set, and `g_2.G()` as a fallback when `binding.myContent` has no children. It passes the result to `lokiOrderStateView.showError`. The object's own doc comment says it covers login tracking, page error states, the login e-mail page and an ad-related request flag. The name `g_2` says none of that. I am renaming the object to `LoginAndPageStateUtils` in the same package. That keeps every member name (`H`, `G`, `F`, `R`, `Y`, `V`) and the `@JvmStatic` annotations, so call sites need only the qualifier swapped. Splitting the object by concern would be cleaner, but it would touch far more code for no change in behaviour.

Every reference has to move together, whether it is an import or a fully qualified call. That covers the order detail and order preview activities, the recommend-similar and activity pages, the brand-home and "me" state collectors, `ThirdAuthLoginPredicate`, `FixBrandIndiaPhoneFragment` and `BrandCpfView`. Any Java or reflective uses probably still need a search. The compiler is the main check, plus a quick test that the error states still appear.